Our logging calls go through Logger2 methods with single-letter names, `a` and `b`. A reader of TripProcessorWithDravozo, the presenters or the car connection controller cannot tell what severity a message is logged at without opening the logger. This slows review, invites mistakes when adding new log lines, and makes it hard to audit which paths report problems. The call sites should instead use Logger2 methods whose names state the level, debug for routine tracing and warning for failures. Every message must stay at the level it is logged at today.

TripProcessorWithDravozo logs everything through `Logger2.a` and `Logger2.b`. `a` covers routine tracing. That includes the message when the dravozo observable is set, "Init TripProcessorWithDravozo", each per-axe result in the doOnNext blocks, the checkTripIncident and persistTripIncident traces, and the stop and trip-saved messages. `b` appears only where a throwable is reported, in the location polling pipeline's onErrorResumeNext and in the subscriber's error callback. From that pattern, `a` is the debug-level entry point and `b` is the warning-level one. The names themselves say nothing, so every reader has to work that out again.

The fix is a rename at the call sites. Each `a` becomes a debug call and each `b` becomes a warn call, with the arguments left exactly as they are. I will not re-grade any message here, even ones that read oddly. For example, "TripProcessorWithDravozo error: TripSubscriber && dravozoEventsObservable cannot be null!" and the persistTripIncidentUseCase and tripSaver error strings are all logged through `a` today, so they become debug calls. Raising them to warn might be reasonable, but that would change what shows up in production logs. It belongs in a separate, deliberate decision, not mixed into a naming cleanup.

I considered keeping `a` and `b` and adding readable aliases alongside them. That would leave two spellings for the same thing, and new code would keep picking the short ones. Converting every caller keeps the codebase consistent. The same conversion has to happen in the other classes that use the logger. I know of TripProcessorWithoutDravozo, InCarCategoryPresenter, CarStatusPresenter and SeatCarConnectionController, and probably more. Logger2 itself probably needs debug and warn methods that cover the same overloads the callers use. Those are a plain message, a format string with varargs, and a throwable followed by a message. CarStatusPresenter passes a throwable to `a` in its onError, so the debug method must accept a throwable first as well. I still need to check whether the old names can be deleted once every caller has moved, or whether something outside these files still uses them.

The edge cases are about argument shape, not behavior. Several calls use positional format specifiers such as `%1$s` and `%2$d`, for example the axe results message and the "now / last incident saved / diff" trace. Others use plain string concatenation. Both must reach the new methods unchanged, so the new methods must format the same way the old ones do. In the throwable overloads the exception comes first and the message second. That order must stay the same so that warn does not end up treating the message as the throwable or the reverse. Overload resolution with a varargs Object parameter is worth a glance, so that a call with only a throwable and a string still binds to the throwable variant.

Nothing in the processing logic changes. The startedAt guard before persisting, the synchronized updates to tripAxeResults, the wall-clock incident throttling and the single unsubscribe after the first saved trip stay exactly as they are. The stop method in TripProcessorWithoutDravozo still says "TripProcessorWithDravozo: stop". That misleading text is a separate issue, and I leave the wording alone here.

Tests should pin down the mapping rather than the call sites. Each new method should log at the same priority as the old method it replaces, with identical formatting of positional arguments and identical handling of an attached throwable. If a test logging backend is available, a quick check that a warn call carries its stack trace and a debug call with format arguments renders the expected string would catch most mistakes. The compiler will catch any caller I miss once the old names are gone.